In the news pop-info list, scrolling to the bottom can fire several load-more requests for the same position before the next page arrives. Each one bumps the page number, so pages get skipped or fetched twice. The wanted behaviour is that reaching the end triggers exactly one request per page, and the next request is allowed only after that page's data has been applied. The same applies to the other paged list controls.

Right now the scroll handler in NewsPopInfoControl checks two things: view.getCount() is below mNewsPopinfoAdapter.getTotal(), and the last visible position equals getCount() - 1. When both hold, it increments mPageIndex and calls onLoadInfoData on the owning ActNewsPopInfo. Nothing records that a request is already pending. If the scroll callback fires again before the data comes back, both conditions are still true, so mPageIndex goes up again and a later page is requested. I could keep a plain boolean "loading" flag. Instead I'll store the row count at which the request was made and skip any new request while the count is unchanged. Once rows arrive the count differs, so the guard opens again. I also reset the stored count to -1 inside the runnable that calls updateData and notifyDataSetChanged, so a refresh that doesn't grow the list can still page again.

BBS, Collection, Builds, Discount, DownLoadTypePop and DetailInfoWidget share this pattern and get the same guard. Error paths that never reach the update runnable could leave the guard closed at that count, and those need a look. A test should scroll to the end twice before the data arrives and assert only one call to onLoadInfoData, for page 2. Then, after the update runs, the next scroll-to-end should request page 3.